When a loan account is selected and the interest query fails, the result panel, including its pay button, should stay hidden. Today the panel's visibility does not follow the query outcome on that path. An error code should also no longer bring up an error dialog from the result handler. The user should only be able to pay against a successful inquiry.

When the user picks an account, the handler sets cb_LoanAcctNo's selected index and calls exec("", null), then ignores what comes back. The result handler shows pn_Result only when the response code is the OK code. On any other code it calls SHErrorDialog.show(result) and never hides pn_Result. So a panel left visible by an earlier successful query can stay on screen, pay button included, after a failed one. I plan to capture the Hashtable that exec returns, read SHUtil.ERROR_CODE, and set pn_Result visible only when that value equals SHUtil.ERROR_CODE_OK. A missing code counts as failure because of the null check.

I also make the handler's else branch hide the panel, so both paths give the same answer. That branch no longer shows an error dialog there. Whether the user still learns about the failure some other way needs a look. I am assuming exec returns a non-null Hashtable here, and that needs checking. A test should cover three cases: a query with an OK code shows the panel, a non-OK code hides it even after a prior success, and a missing code hides it.